On the invoice info settings screen, tapping the invoice content field when two or more content options exist crashes the app. Even without the crash, no chooser would appear. Users need a list titled "选择发票内容" to pick the invoice content while adding invoice details.

The click handler only acts when mList has more than one entry. It builds the NormalListDialog from (String[]) mList.toArray(). The no-argument toArray() returns an Object[], so the cast throws a ClassCastException at runtime. That is the crash. There is also a second problem: the dialog gets its title and its OnOperItemClickL listener configured, but nothing ever calls show(). So a plain crash fix would still leave the user with nothing on screen. This screen is probably reachable now from the new saved-invoice list through its add button, so the path will be used.

I'll use the typed toArray(new String[0]), which returns a real String[] with no cast. That is simpler than copying the list element by element by hand. I'll also call dialog.show() once the listener is set. The guard for zero or one entry stays as it is, so those cases still do nothing.

A test should tap the field with two entries and check three things: no exception is thrown, the chooser appears, and picking an item dismisses it.